The coordinate type used for latitude/longitude points is currently called LatLng2. The name is unclear and reads like a stray duplicate of some other lat/lng class. It should have a descriptive name that says what it is, a geographic point. It appears across routing, map, polyline and grid code, so it needs to be renamed consistently everywhere without changing any behaviour.

In this file, MultiStepSuspendTask refers to LatLng2 in three places. The case 1 factory casts this.receiver to it when building a new task. The case 1 resume path casts the receiver to it as the origin handed to RouteUtils.buildCluster with the CityGraph. Later code builds one from each Departure's latitude and longitude before scanning cities for a match. None of these uses depends on the name. They only construct the point, cast to it and read its coordinates, so a pure rename to GeoPoint is enough. I keep every constructor argument order as is, latitude then longitude, and leave the logic alone.

The cast of the receiver is the risky spot. Whatever creates this task passes a point object as the receiver, so the caller and this cast must change together or the cast will throw at runtime. The rename also has to reach every other user: map view state flows, Polyline.pointAt, GridCellRepository.fetchGrid, the shoelace area code, TerritoryMapController and more. LatLng2Bounds keeps its name for now, which is odd but outside this task. Existing route and cluster tests should pass unchanged. A compile that leaves no reference to LatLng2 is the main check.